The history screen code uses unclear local names. In the scroll listener, the end-of-visible-range sum is called "l". In the word-fetching background task, the server response is called "gettenada". These names make the paging and loading logic hard to read. Rename them so each says what it holds, and tidy a confusing comment about word ids. Behaviour must not change.

In the scroll listener, `l` holds `visibleItemCount + firstVisibleItem`. That is the position just past the last visible row. The listener compares it with `totalItemCount`, and while `isLoading` is false it sets the flag and calls `loadData()`. A single letter that looks like the digit 1 makes this comparison easy to misread. I'll call it `visibleEnd`. The `>=` test and the `isLoading` guard stay exactly as they are, so paging still fires only once per end-of-list until the flag clears. In `doInBackground`, `gettenada` starts as null and is set from `userfunction.get_words(args[0], args[1])`. Any exception leaves it null, and `onPostExecute` reads null as "no more data". I'll rename it to `response` and keep both nested try/catch blocks and the null default, so the failure path is unchanged.

In the parse loop, each `JSONObject` goes into `ConstantData.wordsList` and its `word_id` goes into `ConstantData.words`. The existing comment says the ids are kept "in step" with the objects. That hints at an index pairing I haven't checked elsewhere, so I'll shorten it to just say each id is also added. This goes alongside similar renames in the adapter that this activity feeds. The adapter's typed list there is probably what the activity passes, but it needs a look to confirm. These are local renames only, so there are no new cases to test. A quick check that scrolling to the bottom still loads the next page once, and that a failed fetch still ends loading, would be enough.